Each view's presenter bridge names its callbacks differently: onCommand, handleEvent, onEvent, handleResult, onStart/onStop, pause/resume, and activate/deactivate. They also reach the model by different routes. Every view should use one consistent presenter base that registers with the model while shown and receives its data-change events, so views behave alike and are easier to maintain.

CameraViewState extends com.framework.ViewPresenter. It overrides onCommand, which only calls Message.obtain() and does nothing with the code. On show it calls cameraView.presenter.activate() and then cameraView.root.refresh(). On hide it calls deactivate(). The other bridges do the same job under different names, which makes a single contract impossible. The new com.mvc.ViewPresenter declares onDataChanged, onShow and onHide, plus register/unregister against the SessionManager model. SessionManager delivers events on the main thread only to registered presenters. So this class moves to com.mvc, onCommand becomes onDataChanged, and activate/deactivate become register/unregister. I keep the no-op Message.obtain() body as it is.

The show path now binds the camera's buttons through cameraView.bindButtons() instead of refreshing the root, as AlbumViewState does with bindBackButton. I still need to check that CameraView provides bindButtons. register() is a no-op when no model is reachable or when the presenter is already registered. unregister() is a no-op when it is not registered, so repeated show/hide cycles are harmless. A test should pin that a shown CameraViewState receives sendEvent codes, that a hidden one stops receiving them, and that a second show does not lead to duplicate deliveries.